On the enrollment photo step, tapping the text label under a photo slot (head photo, ID card, attachment) should open the picture picker for that slot, the same as tapping the image itself. The label is a natural tap target, and users expect it to work.

Right now `mOnPhotoClickListener` assumes the clicked view is the photo slot. It casts `v` straight to `ImageView` and stores it in `mSelectedImageView`, then requests storage permission with code 1113. The chosen picture is then tied to whichever image was selected. Registering this listener on a label as it stands would make that cast fail, because a label is not one of the `ImageView` slots. I map the label to its picture instead. `tvHead` maps to `ivHead`, `tvIdCard` to `ivIdCard` and `tvAttach` to `ivAttach`, and any other view still falls through to the cast.

I could add a second listener just for labels. Keeping one listener means one entry point, and the permission request stays shared. I still need to check that the labels actually have this listener set, and to attach it where the images get it if they don't. The UI test should tap `tvIdCard` instead of the image. Then it should pick a picture and confirm that `mIdCardPath` gets set, which shows the label fills the right slot.